The navigation code reads Bundle values through an opaque helper, j_2, imported from a compose animation package. In DialogBackground the dim amount lookup goes through j_2.k, which hides what the code does and ties the module to that package. The lookup should read the Float directly from the Bundle, still falling back to 0.6 when no Float is found.

Today DialogBackground gets backgroundDimAmount by calling j_2.k on requireArguments() and falls back to 0.6f when that gives null. It does the same lookup on savedInstanceState in onViewCreated, then sets the view's alpha to the result over a black background. The helper's name is unclear, and it lives under androidx.compose.animation.core, which has nothing to do with fragment arguments. Dialog and NavResult use the same j_2 helpers for booleans and key checks, so those change together, and probably other files do as well.

I plan to use Bundle.get(key) and cast safely with as? Float. This keeps the null fallback when the key is missing or holds a value of another type. I avoid getFloat because it returns 0f for a missing key, and that would break the fallback to 0.6f. After this the j_2 import is no longer needed. Tests should check three things: a Float argument sets the alpha, a missing or non-Float value gives 0.6, and a saved-state value takes priority over the argument.